The RecyclerView extension helpers (grid spacing, plain spacing, per-item margins, divider spacing, focusing an item, and the load-more scroll listener) call RecyclerView and LayoutManager members by short, unclear names such as g, e0, E, k and g2. These do not match the public androidx RecyclerView API, so the helpers probably do not compile and nobody can tell what they do. Every helper should keep its current signature and behaviour, but work against the real RecyclerView API and read clearly, so that screens using spacing and paging build and behave as intended.

Each helper in this file wraps a RecyclerView call, but every call uses an unclear short name. The spacing helpers pass a decoration to g. addItemMargins subclasses RecyclerView.l, overrides b with a RecyclerView.r state and compares parent.e0(view) to the target position. focusItem uses layoutManager?.E(position), and addLoadMoreListener registers a RecyclerView.n through k and compares itemCount with layoutManager.g2() plus the threshold. None of these names exist in the public androidx API. GridSpacingItemDecoration has the same problem with e0, and the SpacingDecoration and DividerSpacingDecoration classes the helpers instantiate still need to exist in proper form.

From the way each one is used, the mapping is clear. g takes an item decoration, so it is addItemDecoration. l is ItemDecoration, its overridden b is getItemOffsets, and r is State. e0(view) returns an adapter position, so it is getChildAdapterPosition. E(position) returns a view, so it is findViewByPosition. k takes a scroll listener, so it is addOnScrollListener, n is OnScrollListener and b is onScrolled. g2 is findLastVisibleItemPosition. I will call the real API directly and not add alias shims for the short names, because shims would keep the code unreadable. I will also rewrite the threshold comment so it speaks of the last visible position.

Behaviour must not change. In addItemMargins, a null side still leaves the rect untouched. getChildAdapterPosition returns NO_POSITION for a view being removed, and that never equals a valid target, so no margin leaks onto it. The load-more check still runs only when dy is positive and nothing is loading. The existing comment notes that GridLayoutManager extends LinearLayoutManager, so the LinearLayoutManager branch also covers grids. If nothing is visible, findLastVisibleItemPosition returns NO_POSITION, so the comparison uses -1 plus the threshold. That matches what the call did before.

Other code needs the same treatment. GridSpacingItemDecoration should use getChildAdapterPosition, the spacing decorations need real implementations, and the view bindings the adapters rely on probably need to be written by hand, since this build generates none. A test should fix the paging boundary. With 20 items and a threshold of 5, loadNextPage fires when the last visible position is 15 and not when it is 14. It should also fire only for positive dy and only while isLoading is false. A second test should check that addItemMargins changes only the given sides of the matching item.